In AnimatedMenuView, the listener that fires once the hide animation finishes is stored in a field called dialogListener. It is reached through getmIGloudDialog/setmIGloudDialog, names that say nothing about what it does. Callers and readers should see plainly that this is the menu's close listener.

The view keeps a MenuCloseListener in a package-visible field, dialogListener. The public accessors are named getmIGloudDialog and setmIGloudDialog, and their purpose is unclear from those names. The Javadoc already explains that this is the listener called after the hide animation ends. MenuHideAnimationListener reads the field directly in onAnimationEnd, both to log whether it is set and to call onMenuClosed. MenuDialog.setMenuListener passes its listener in through the setter. I'm renaming the field to closeListener and the accessors to getCloseListener and setCloseListener. Behaviour does not change, including the null check before onMenuClosed.

Because the field is package-visible and read directly, MenuHideAnimationListener has to switch to the new field name. MenuDialog has to call the new setter. Any other callers of the old accessor names probably need a search. While I'm there I'm renaming the underscore-prefixed constructor parameter to menu in both animation listeners. There's nothing new to test. Compiling proves the references are consistent.